The transport tips screen no longer builds against the rest of the app. It still uses older names for the HTML text helper, the buy-tickets button in its layout binding, click-event logging, the screen-analytics group field and the toolbar setting. The screen should build and behave as before. The tips description renders its HTML. The buy button opens the catalog, and later taps log the "buy_button" event. The screen reports itself under the transport-info group, and the toolbar shows no elevation. This keeps the tips screen, and the build as a whole, working.

TipsActivity fills its description from the transport_info_tips_desc string through a toHtml helper from a formatting package. It wires a click listener on buyTicketsButton and logs the buy tap through viewModel.logClickEvent. It builds ScreenAnalyticsVO with a screenGroup argument and calls setToolbar with BaseActivity.ToolbarMode.DISABLED. All of these are names the surrounding code now spells differently. The HTML extension is fromHtml in app.util2. The button id in TransportInfoTipsBinding appears as btBuyTickets. Event logging goes through analyticsTracker.trackEvent. The analytics value takes groupContentVO. The toolbar enum is ToolbarElevation. So this is a reference-only realignment, not a behaviour change.

I could add thin aliases on the old names so this activity stays untouched. That would leave two spellings for each concept, and every other screen already uses the new ones. Renaming at the call sites keeps a single vocabulary. The arguments stay identical: the same string resource, the same event name "buy_button" with "Botón de compra" and an empty third value, the same TRANSPORT_INFO group, and the same title and back-arrow flag for the toolbar. The listener-swapping flow between onNavigateClick and onBuyClick is not part of this realignment; I leave it as is, and it probably deserves a separate look. I should still confirm that analyticsTracker is reachable from BaseActivity or otherwise in scope. I also need to check that fromHtml returns something TextView.text accepts, as toHtml did.

Once the names line up, a compile is the first check. Beyond that, a UI test should pin down several things. The description shows formatted text rather than raw tags. Tapping btBuyTickets launches CatalogMainActivity. A repeat tap records the buy_button event through the tracker. The screen analytics carry TRANSPORT_INFO in groupContentVO, and the toolbar has no elevation.